The client's config upload hard-codes two numbers of its own: the 32 MB size limit it checks before uploading, and the 28,000-byte chunk size it splits the archive into. These have to agree with what the server and the payload definitions expect. If one side changes, the client silently drifts out of sync. The client should take both values from the shared definitions instead of repeating literals.

Right now the upload path in ConfigSyncClient compares the snapshot's zip length against the literal 33_554_432. That is 32 × 1024 × 1024, and the comment explains it. If the zip is larger, the client clears busy and posts a chat message giving the size in whole megabytes, rounded down. Below that it splits the zip into chunks of a literal 28_000 bytes using ceiling division, with Math.max so that an empty archive still sends one chunk. Both numbers really belong elsewhere. The size cap is the server's storage limit, which ServerStore.MAX_BYTES expresses. The chunk size belongs with the packet definitions in Payloads, as UPLOAD_CHUNK. Duplicating them here invites a mismatch: the client could accept an archive the server rejects, or send chunks larger than the payload codec allows.

I'll import ServerStore and reference MAX_BYTES for the check and Payloads.UPLOAD_CHUNK for the chunk size. I'll keep the comparison as a strict "greater than", so an archive of exactly the limit still uploads, and leave the ceiling math and the empty-archive case untouched. The comments should say the limit is the server's, not a client choice. I still need to confirm that both constants exist with the values I'm replacing. A test should pin that an archive of exactly MAX_BYTES is accepted and one byte more is refused. It should also check the chunk count for sizes around multiples of UPLOAD_CHUNK.